The layout code in zalnorix_2 sets the grid's orientation with bare integers, 0 and 1, so a reader has to recall what each number means. Across the app, magic numbers like these should be replaced by the framework's named values so the intent is readable and reviews don't need lookups. Behaviour must not change: landscape keeps the grid side by side, portrait keeps it stacked.

Right now, when orientation is 1 or 3, the method calls setOrientation(0) on LinearLayoutGrid and uses the landscape header drawables, bg_header_title_l and background_head_l. Otherwise it calls setOrientation(1) and uses the portrait drawables. The preceding comment already explains that portrait stacks the items vertically (1), so the meaning is there, but only in prose. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping in those constants is a pure readability change with identical runtime values. The same cleanup is happening elsewhere, with Gravity.CENTER, View.GONE, Toast.LENGTH_*, Context.MODE_PRIVATE and EditorInfo.IME_ACTION_DONE, so this file should follow that pattern.

I'll leave the orientation == 1 || orientation == 3 test alone. Those values come from whatever supplies orientation, and what they mean there still needs a look before I rename anything. Mixing that into this change would risk altering behaviour. No import is needed, since LinearLayout is already used here. The header drawables, layout params and makereSize calls stay as they are. There's little to test beyond a check that the grid lays out horizontally in landscape and vertically in portrait, matching the current behaviour.